The visibility toggle actions, such as BondLengthVisibleAction, use private helpers with a stray "2" suffix, for example isBondLengthVisible2. The names read like leftovers and are confusing. Give the helpers clean names that match the panel getters they wrap, with no change in behaviour.

In BondLengthVisibleAction, the private helper isBondLengthVisible2 only returns getPanel().isBondLengthVisible(). Two places use it. propertyChanged passes it to AbstractExtendedAction.setSelected, and actionPerformed calls setBondLengthVisible with its negation. Nothing in the class explains the "2" suffix. I'm renaming the helper to isBondLengthVisible and updating both call sites. The name can't collide, because the call to the panel is qualified through getPanel(). I could inline getPanel().isBondLengthVisible() and drop the helper. I'd rather keep it, so the sibling actions stay alike and the read happens in one place.

The same pattern sits in GraphInvariantsVisibleAction, RGroupsVisibleAction and AbsoluteLabelsVisibleAction, so I'll rename isGrinvVisible2, isRgroupsVisible2 and isAbsLabelVisible2 too. The helpers are private, so no outside caller can break. A compile is the main check. A simple test could confirm that actionPerformed flips the panel flag and that propertyChanged mirrors it into the selected state.